The protobuf request classes in com.ralretia.game.pb, including the HotswapTableRequest message, do not compile. They refer to protobuf's nested types such as the Descriptor, the field accessor table, generated extensions, builder parents and the lite Builder by names containing a dollar sign. Java source code cannot find nested classes that way, so every import and every signature using those names fails. The source should compile against the protobuf library as it stands. The messages' behaviour must not change: the same descriptors, accessor tables, extension field numbers and builder methods as today.

Right now this file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and MessageLite$Builder. It uses those names in getDescriptor, internalGetFieldAccessorTable, the hotswapTableRequest extension field, newBuilderForType_2, toBuilder_2 and the newBuilderForType(parent) override. javac resolves imports and type names by canonical name, so it treats each of these as a top-level class that does not exist. Nothing that depends on them can compile.

The fix is to write each nested type the way source code expects, as Outer.Inner. I will qualify each use through its outer class: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. For that I import Descriptors itself. GeneratedMessage and MessageLite are already imported. I am also switching the dotted imports of Descriptor, FieldAccessorTable, GeneratedExtension and Builder to canonical form. No remaining use relies on them, but they are harmless.

I am keeping the qualified form rather than bare simple names on purpose. This class extends GeneratedMessage, which probably has its own nested Builder, and the file also has PBRequest$HotswapTableRequest$Builder. A bare Builder inside the class body could end up meaning something other than MessageLite.Builder. Writing MessageLite.Builder keeps the _2 methods' return types exactly as they are now. The project's own classes whose names contain a dollar sign, such as PBRequest$HotswapTableRequest and its $Builder, are real top-level names in this package, so I leave them alone. Bodies, field numbers such as HOTSWAP_TABLE_REQUEST_FIELD_NUMBER = 217, and the descriptor and accessor-table references into PBRequest stay the same.

The same pattern runs through the sibling message classes: LurkRequest, ErrorRequest, EndMatchRequest, TTRequestClaimedRoute and others. They get the identical rewrite so the package builds as a whole. I still need to check the remaining files, including each message's Builder classes, for any leftover dollar-style reference to a protobuf nested type. The main check is that the package compiles. Beyond that, a test should confirm that getDescriptor returns PBRequest's HotswapTableRequest descriptor and that the hotswapTableRequest extension is still registered under 217. It should also confirm that newBuilderForType_2 and toBuilder_2 still produce builders for this message.